The order list computes the route distance from the rider's position to the order's target. Today it ignores where the order is delivered to, so the distance shown can be wrong. The shown distance should reflect the order's actual send and receive points.

In the adapter, when the current lat and lng are both non-zero, I build mLoc from them. I then call getTargetLoc with two LatLonPoints, but both are built from getOrderSendLat and getOrderSendLng. The second argument is clearly meant to be the receive point. As written, getTargetLoc can only ever see the send location, whatever rule it uses to pick between the two. The tLoc then passed to Route.build(...).fromAndTo is wrong whenever the order should target the receiver. The fix is to build the second point from getOrderReceiveLat and getOrderReceiveLng. That keeps the existing call shape, so I change no other logic here.

getTargetLoc's selection rule, and how it handles zero or missing receive coordinates, still needs a look. Other changed files may touch it. A test should use distinct send and receive coordinates and check that the route target is the receive point whenever getTargetLoc is expected to choose it.